The exchange-money details screen, like the coupon-selection and exchange-coupon screens, still uses helper names the shared framework library no longer offers under those names: the old collection utility and the old immersion toolbar call. These screens need to use the library's current helper names so the module builds and behaves as before.

ExchangeMoneyDetailsActivity imports CollectionUtils and uses it to check whether a page of exchange records is empty. When it is, it calls mAdapter.loadMoreEnd(). In initTitle it calls getImmersion().setImmersionToolbar(toolbar, false). The sibling activities have drifted the same way, each in its own direction: one calls setImmersionToolbar, one setToolbar, and one setImmersionTitle and uses CheckUtil. The library now settles on CollectionUtil.isEmpty and setTitleBar, so I'm aligning every screen on those names rather than adding per-screen shims or aliases. Keeping the old names alive would just let the drift continue.

In this file the fix is a rename only. The import, the empty check before loadMoreEnd, and the title-bar call change, and the false argument stays. The empty-page behaviour is meant to stay the same, but I still need to check that CollectionUtil.isEmpty treats a null list the way the old helper did. The other screens need the same renames, plus their paging getters and API call names. A build check is the main guard. Beyond that, a test should pin down that an empty page ends load-more.